The wooden package-offer popup still builds its entrance animation and button backgrounds through a project-local helper and a couple of oddly named atlas and interpolation calls, while neighbouring popups (the lose popup, the booster reward popup, the progress-warning popup) are moving to the plain libGDX scene2d and atlas APIs. I want this popup brought in line so it reads like the others and no longer depends on those unclear helpers. Its behaviour must not change: the same 0.3s dimmer fade for the first popup only, the same 0.25s delay, and the same half-second swing-out slide.

Today the popup's show routine fades the dimmer through `Game.fadeTo(this.moveOffset, 0.3f)`, but only when `PopupManager.getInstance().getPopupCount() == 1`. It then slides `content` with a chain built from `Game.sequence`, `Game.delay`, `Game.moveBy` and `Game.run`. The move covers `-(ScreenMetrics.getOffsetX() + 480)` on X over 0.5s, using an interpolation written as `new d.b.a.s.f_2.v(0.5f)`. Both button backgrounds, "action_button" and "blue_btn", come from the atlas through a method called `g`. The names `g` and `f_2.v` are unclear. `Game` is a wrapper whose only job here is to forward to scene2d actions. The sibling popups now call `Actions.*` and `createPatch` directly, so this class has become the odd one out.

I will go straight to the libGDX equivalents rather than keep `Game` and clean up its internals. The other popups already call `Actions.alpha`, `Actions.sequence`, `Actions.run` and `TextureAtlas.createPatch` directly. Matching that keeps one idiom across the popup package and removes a layer a reader has to open to see what happens. For the interpolation I will use `Interpolation.SwingOut(0.5f)`. This follows the mapping the lose popup uses, where the same short-named class with 2.5f becomes `SwingOut(2.5f)`. I still need to confirm that `Game.fadeTo` really is an alpha-to action and not a relative fade, and that `Game.moveBy` with an interpolation maps to `Actions.moveBy(x, y, duration, interpolation)`. If either does something extra, such as clearing existing actions, the rewrite would change behaviour.

The swap to `createPatch` needs a few checks. It returns a `NinePatch`, so I need to check that `MinSizeActor` has a constructor taking a `NinePatch` plus two floats, which the other popups already rely on. The action button keeps its min height of 55 and the ad button keeps 0,0. `createPatch` throws if the region has no split data, so "action_button" and "blue_btn" must be nine-patch regions in "popups_atlas". The other popups using "action_button" suggest that at least that one is.

The `moveOffset` field is still passed as the alpha target, and the chain still ends with the two `Actions.run(this::getClass)` steps. I am translating them one-to-one and not reinterpreting them. Whether those runnables should do real work probably needs a separate look. With the last use of `app.util.Game` gone, I drop that import and add `Actions` and `Interpolation`. I should then grep whether `Game` still has callers elsewhere before anyone considers deleting it.

A test, or a careful manual check, should pin down the following. The dimmer gets an alpha action of 0.3s only when exactly one popup is open. The content receives a sequence of a 0.25s delay, then a 0.5s move by `-(offsetX + 480)` on X and 0 on Y with a swing-out of 0.5, then the two run steps, in that order. Both buttons render as stretched nine-patches at the same sizes as before. Stepping the stage by 0.75s and checking the final content X against its start is a simple way to confirm the offset survived the change.